When the app tells a device to set or clear its alarm server address, nothing records which address was sent or what status code came back. That makes cloud alarm registration failures hard to diagnose. This step should produce a readable diagnostic message in the same "4500_CLOUD_MESSAGE" style used by push registration and DDNS sync.

Right now the registration path sends a PUT to the device using the given url, headerFields and message, keeps only getCode() as resultCode, and then branches. A code from 200 up to but not including 300 sets success, -1 gets its own handling, and anything else falls through. Only the branch result survives. When a device rejects the request, there is no trace of whether we were registering or clearing, which alarmHost we sent, or what number came back.

I'll build the message with a StringBuilder straight after the request and before the branching, so every outcome is covered, -1 included. It starts with the shared "4500_CLOUD_MESSAGE" prefix so it can be filtered alongside the push and DDNS messages. The action wording depends on register (set versus clear the alarm server address). It then adds alarmHost, resultCode and a note that 200–300 means success. The success logic itself stays as it is. A test should confirm that success is unchanged for 200, 299, 300 and -1, and that the text differs correctly for both register values. The finished string is only created, not yet passed anywhere. I still need to check how the sibling messages reach a log, so this one ends up in the same place.